When someone opens an existing bank deposit or bank transfer for editing, the form should read as an edit. Its submit action should say "Update bank deposit" or "Update bank transfer", and it should not offer "Save & new", which only makes sense when creating a new deposit. The account job tests never check this today. They go straight to changing amounts, so if the edit form started looking like a create form, or offered the wrong actions, no test would fail.

Right now the test in AccountJobsTest chains everything into one steps.run call. It opens "Bank Deposit #10001", chooses the transaction_edit menu, edits the line to 400000 and submits. The transfer case does the same: it opens "Bank Transfer #10001", edits the amount to 200000 and taps btn_create_transfer_fund. Only the results after saving are checked, such as the "Rp 400.000,00" line, the "Rp 650.000,00" total and "Rp 200.000,00". Nothing looks at the form while it is open in edit mode. That is where the labels would go wrong if the screen reused its create-mode setup.

I'll split each run at the point just after "menu transaction_edit". There I check steps.texts() for the update label ("Update bank deposit" or "Update bank transfer") and for the absence of "Save & new". Then the rest of the existing steps continue unchanged. Asserting on visible text fits the rest of the file, since the other checks also use steps.texts() rather than view state.

The negative check matters as much as the positive one. A form that shows both buttons would pass a check on the update label alone. I apply the "Save & new" exclusion to the transfer form as well, so both edit screens are held to the same rule. The later assertions after saving stay as they are, so the edits still need to save correctly. The exact label strings may need checking against the app's resources.